In QRInstallFragment, the GardaTix parameter is named `itGardaTix` in `bindInstallation` and in every private helper it passes the object to: `bindShareCode`, `bindPrimaryAction`, `bindInstallationGuide` and `openInstallationGuide`. The name looks like a leftover from a lambda's implicit `it`. It reads oddly and suggests the value is scoped to a lambda when it is an ordinary function argument. I want the parameter to have a plain, conventional name throughout these methods, so the binding code is easier to read and review. Behaviour must not change at all.

Right now `bindInstallation` takes a GardaTix named `itGardaTix` and passes it along to several helpers. It goes to `observeViewModel`, `bindPrimaryAction`, `bindAccessData`, `bindShareCode` and `bindInstallationGuide`, and into `buildTooltips` inside the delayed tutorial callback. It also reads `qrUrl` and `installationInstructionQr` from it directly. `bindShareCode`, `bindPrimaryAction`, `bindInstallationGuide` and `openInstallationGuide` each name their own parameter `itGardaTix` too. The prefix probably comes from a call site that once unpacked a value inside a `let` or an observer lambda and kept the name when the code was pulled out into methods. Whatever the reason, these are ordinary named parameters, and the `it` prefix points readers toward a lambda that isn't there.

The fix is to rename the parameter to `gardaTix` in each of these methods and update every use inside their bodies. That covers the `qrUrl?.let { loadQrImage(it) }` call, the `confirmationCode` checks and text assignment in `bindShareCode`, and the `installationGuide` checks in `bindInstallationGuide` and `openInstallationGuide`. I'm choosing `gardaTix` because it simply lowercases the type name, which is the usual Kotlin habit. An alternative is to drop the parameter and have each helper read the state from the view model again. That would change how data flows and could read a different value than the one passed to `bindInstallation`, so I'm keeping the explicit argument.

One detail needs care. Inside `bindInstallation`, the call `gardaTix.qrUrl?.let { loadQrImage(it) }` still uses the implicit `it` for the URL. After the rename, `it` there means only the lambda value, which is exactly why the old prefix was confusing. In `openInstallationGuide`, the `let` already names its value `guide`, so no shadowing occurs. The `postDelayed` callback captures the parameter by closure, and renaming doesn't change that capture. The same instance still reaches `buildTooltips` after the 300 ms delay.

All of these methods are private, so no outside caller depends on the parameter name. Kotlin named arguments could break if some call site used `itGardaTix =`. Every call I'm changing passes the value by position, and since nothing outside the class can reach these private methods, the rename is contained. `bindAccessData` and `observeViewModel` receive the value, but their own parameter declarations aren't part of this edit. Their names still need a look, so the fragment ends up consistent and doesn't keep one stray `itGardaTix`. `getInstallationFragment().bindShareQr` also receives the value, but only by position, so the other fragment needs no change.

The existing comments in these methods stay as they are. They describe behaviour, such as observers being re-registered on each Success, the share title staying non-clickable without `qrUrl`, and the guide button only ever being made visible. None of that changes. The tutorial still runs only when `preferenceStorage.isOnboardingTutorial` is false, and the error banner close handler is untouched.

Because this is a pure rename, tests have no new behaviour to pin down. The useful check is that existing fragment tests still pass. Any coverage of the share-code branch should still show the code card with `confirmationCode` when it is non-empty and the spacer when it is null or empty. The guide button should still be made visible when `installationGuide` is non-empty. A successful compile after the rename is the main guard against a missed reference.